The download prompt in this lesson screen builds its dialog from four local strings named str, str2, str3 and str4. Nothing in the names says which one is the title, the message or which button label. Anyone editing the prompt has to trace each assignment to see what it does. The names should say what each string is, and the dialog's text and behaviour should stay exactly as they are.

In promptDownload, the code picks one of two sets of strings based on isDownloading. When no download is running, it uses "Download Video!", a message asking whether to download, "DOWNLOAD" and "CANCEL". When a download is running, it uses "Cancel Downloading!", a message asking whether to cancel, "YES" and "NO". These go into setTitle, setMessage, setPositiveButton and setNegativeButton through four numbered locals. The numbering tells a reader nothing, so it is easy to mix up which string is the message and which is a button label. The same numbered pattern appears in the matching prompt of another lesson screen, and I'm renaming those to the same names so the screens read alike.

I'm renaming the locals to title, message, positiveText and negativeText. Several screens share this prompt, so a shared helper is another option, but that would change structure. This task is only about readability, so a plain rename is enough. The branch order, the string literals, setCancelable(false) and both click listeners stay as they are. The positive listener still reads isDownloading at click time. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that both states still show the same title, message and button labels, and that the positive button still starts or cancels the download according to isDownloading.